Several screens that use the multi-state view pass bare numbers (0, 1, 2, 3) for content, error, empty and no-network states and compare retry types against them. This is hard to read and easy to get wrong. State handling should read by name across these screens, and behaviour should stay the same.

In this activity, onMultiStateChanged clears the adapter's binders and reloads from the first page only when retryType is 1 or 3. loadData resets the view with setViewState(0) before every request. The doc comment also talks about "types 1 and 3", so a reader has to know the numeric mapping. The other fragments and activities have the same magic numbers. MultiStateView already has a ViewState annotation, and the member center screen uses it, so named constants belong on that class. I'll use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET instead of defining local aliases in each screen.

This only works if those constants hold exactly 0, 1, 2 and 3 in the order the screens already assume (error 1, empty 2, no-net 3). Otherwise retries would silently stop firing. I need to check that mapping in MultiStateView itself. Every screen should be converted in the same pass, and stale comments such as "error (1)" need rewording. A test should confirm that retrying from the error and no-net states reloads, and that other states do nothing.